The parameter names in ProfileService's signatures do not describe their values. They use orderBy, filter, paging, clearance and newName, while the matching DAO and related interfaces use statement, condition, privilege and so on. Rename them so each signature reads correctly and matches its layer.

ProfileService declares findAllProfilesByOrganizationHierarchy with orderBy, filter and a varargs paging. Its DAO counterpart is moving to statement, systemSeg, condition and attributes. The names seem to come from unrelated contexts: "paging" suggests page bounds, but the varargs are the condition's parameters. generateDefaultProfile calls its Privilege argument clearance, and findProfileWithoutFilter names its string newName. The DAO calls that string a condition. Only the names change here; the types, the order and the varargs shape stay as they are. The Javadoc is reworded so it talks about the condition's parameters instead of paging values.

Java does not bind by parameter name, so callers and the implementations keep compiling. Still, the implementing class probably uses the old names in its own signatures and bodies, and those need a look so the layers stay consistent. Since the behavior does not change, I expect no new test. The existing tests only need to keep passing. The one thing to pin down is that calling with zero varargs still works.